The object that downloads videos and derives their local call and ring paths is named VideoTitleAdapter, which suggests a RecyclerView title adapter. Anyone reading callers or tests is misled about what it does. It should carry a name that matches its download and path role, with behaviour unchanged.

VideoTitleAdapter in app.download.video.task is really a utility object. It exposes download(url, listener) and getCallKey/getRingKey, which map a URL to its local video file and ringtone file. The name reads like a list adapter. That misleads people at call sites such as VideoListActivity's download flow, the Prefs writes of "CallPhoneVideo" and "CallShowRing", FileUtils.toLocalPath and UrlHelper. I'm renaming it to VideoDownloader in the same package. This is a pure rename: no signatures or key derivations change. The stored Prefs values keep their current format, so saved choices still match after an update.

Every reference has to move together. That covers the activity, the two helpers, the adapter that imports getCallKey and getRingKey directly, HistoryManagerTest, HomeFragmentTest, and the test class, which becomes VideoDownloaderTest. The existing assertions already pin down what matters. FileUtils and UrlHelper must agree with getCallKey/getRingKey, the call and ring keys must differ, and a 404 must leave no file behind. They only need the new name. The project should compile with no remaining VideoTitleAdapter references.